There is no way to blank out one horizontal run of a raster so that those pixels count as undrawn. The run's depth values, when a depth buffer is in use, also need to be reset. Callers need this to reset part of a row without clearing the whole target or writing a colour. The bounds given may run past the array, and that should not fail.

The class has rectangle helpers such as clearRect, which only forwards to fillRect with a colour. Nothing works directly on a flat pixel array range, and nothing touches depth. What I want is a static helper that takes the target int array, a start and end index, and an optional float depth buffer. It writes zero to the pixels and 0.0F to the matching depth entries, so the span reads as empty. Reusing fillRect with rgb 0 would leave depth alone and needs x/y/w/h instead of a linear span, so I'm writing a separate loop.

For edge cases, start is clamped up to 0 and end is clamped down to target.length. The depth loop also stops at depthBuffer.length, since that array may be shorter. A null depth buffer skips the depth loop. When end is at or below start, nothing happens. Callers elsewhere probably need wiring to use this. A test should cover negative start, an end past the array, a null depth buffer, and a short depth buffer.